The root settings screen, SettingsHome, is built on a project-local prefs package (its own PreferenceFragmentCompat and OnPreferenceClickListener) instead of the standard AndroidX Preference library. It should run on the standard AndroidX preference fragment and click listener, so settings behave consistently with the rest of the app.

SettingsHome extends prefs.PreferenceFragmentCompat and implements prefs.OnPreferenceClickListener. It already imports androidx.preference.Preference for its fields, so it mixes two preference APIs. The local base class has onCreatePreferences take only a String root key. The AndroidX PreferenceFragmentCompat instead has an abstract onCreatePreferences(Bundle savedInstanceState, String rootKey), and the click listener is the nested Preference.OnPreferenceClickListener interface.

I will point the base class and interface at AndroidX, import android.os.Bundle, and add the Bundle parameter to the override. The method stays final, and the body (setting the shared-preferences name before inflating) should carry over as it is. The onPreferenceClick signature probably needs a check against the AndroidX one: boolean return, Preference argument. The same goes for any other use of the local prefs types in this class. A test should confirm the screen inflates, writes to the "hu.norrevo.hos_preferences_default" file, and that clicks on the three preferences still navigate.